ContentLambda4 reads Unit.a, a field the real Kotlin standard library's Unit does not provide. It refers to the Unit singleton through a field that the runtime does not expose. The callback should use Kotlin's actual Unit so the screen content lambdas build and run against the standard library.

ContentLambda4 is a multi-variant callback whose invoke method sets a local unit value before switching on variant. Today it reads that value from Unit.a. The file has no import for Unit, so the name probably resolves to some other type in the same package, or to nothing. On kotlin.Unit the singleton is only reachable as Unit.INSTANCE from Java. So either compilation fails, or the returned value is not the object Kotlin callers compare against. It matters because this is a SuspendFunction2 whose result Kotlin code probably treats as kotlin.Unit.

My fix is to import kotlin.Unit and read Unit.INSTANCE. I don't want to keep a local Unit type with a field named a, because a separate Unit type would not be the object Kotlin callers expect back. If a local Unit class exists in this package, the new import shadows it in this file. I still need to check whether other files use that class. A test should call invoke on a few variants and assert that the result is the same object as kotlin.Unit.INSTANCE.